The home screen has no single definition of which destinations are the bottom-bar tabs. As a result, the bottom navigation bar cannot be reliably shown on the five tab screens and hidden on every other screen. It should appear only on those five tabs, so that detail and sub-screens get the full height and don't show stray tab navigation.

HomeChromeConfig already holds the per-destination chrome settings for the home screen: status bar spacer, toolbar, background colour and a showShare flag. Its companion object keeps sets of R.id values, such as idSetBase, that decide which chrome applies. Nothing there says which destinations are the bottom-bar tabs. That leaves the home activity, which is now gaining a NavController and a destination-change flow, with no single place to ask whether the bar should be visible. I'm adding a set holding the five tab ids: mineBaby, borrowedForm, reserveVaccine, emptyMenuItem and dest_selected_circle_fragment. It lives next to the existing id sets, so all per-destination chrome rules stay in one file and the activity doesn't hard-code ids. This needs importing the app's R class here.

emptyMenuItem is probably a placeholder menu slot. It still belongs in the set, so the bar doesn't flicker if that id is ever reached. The activity's destination listener still needs a check that it consults this set. It should also probably agree with the top-level destinations given to AppBarConfiguration. A test should confirm that each of the five ids shows the bar and that a detail destination hides it.